The image-loading helper's main entry point, ImageLoadManager.handlerCache, has a name that misleads callers. It actually displays an image into a view, clearing the old bitmap first, and does not just manage a cache. Rename it so the name says what it does, and update every caller so nothing breaks.

ImageLoadManager.handlerCache takes a URI, a view and an ImageLoadingListener. It casts the view to ImageView, clears the previous bitmap so a recycled row does not show a stale image, and loads the new one. Exceptions such as the IllegalStateException from a missing init() are caught and only logged. Nothing in that behaviour is about a cache, so readers misjudge what the call does. I'm renaming it to displayImage, matching the underlying loader's own verb, instead of adding a wrapper or alias. A pure rename keeps one entry point and leaves the body and signature as they are.

Every call site has to move with it. In this fragment that means the avatar load in loadData and the refresh in onEventMainThread for AvatarUploadEvent. MessageAdapter and MyReleaseAdapter need it too, and so do the Javadoc on init() that names the method. Other callers probably exist and need a project-wide search, because a missed one fails to compile. Behaviour should stay identical, so the main check is that it compiles and images still appear.